ImageUrlUtil has become a catch-all helper class. Besides image URLs it holds toasts, account checks, nick decoding, message sorting and update checks, so callers like DraftActivity cannot tell what they depend on. The wanted outcome is that general helpers live in a clearly named general utility and image-URL code stays separate. Toasts shown from a string resource must behave exactly as before.

DraftActivity uses ImageUrlUtil only for its showToast helper, and it calls it at three places. When a long-press targets a checked draft, it shows draft_toast_cannotdelete_all and returns before any menu items are inflated. When checkItemRight fails in the edit path or in onDraftDel, it shows draft_not_exsit. Each call passes the application context, a string resource id and true. That last argument is probably a condition that gates whether the toast appears. The helper is being moved into WBlogUtils under the clearer name showResToastIf, so the name says it takes a resource and is conditional. Once these calls move, DraftActivity no longer needs the ImageUrlUtil import, and I can swap it for WBlogUtils.

I'm making this a pure rename rather than a behaviour change. I keep the same arguments, the same context and the same early returns. Other activities are moving in step: UserInfoActivity, VotePicEditActivity, MyInfoActivity and VotePicTopicActivity also switch to WBlogUtils for toasts, account checks, update checks and message sorting. Anything left in ImageUrlUtil should be checked for remaining callers before it is deleted. A test should confirm that each of the three guard paths still shows its toast and returns without inflating the menu, editing or deleting.